The Robolectric console can't show what happens to scheduled jobs when the app gets a system broadcast. We need a console command that sends a named broadcast, lets the main looper run, and prints each pending job's id and whether it is periodic. That way we can check recommendation scheduling without a device.

StartConsole reads commands line by line and switches on the first word. Today it handles things like "title", which sets the web contents title, and "pause", which drives the controller. Nothing in it delivers an Intent to the activity. So no command can trigger whatever receivers react to system events, such as boot or package replacement, that would call RecommendationsScheduler.schedule. That method schedules one job per JobType: INITIAL is one-off, and PERIODIC is periodic and persisted. I'm adding a "broadcast" case. It sends new Intent(w[1]) through activity.sendBroadcast, then idles the main looper through shadowOf so receivers run synchronously. Then it lists the JobScheduler's pending jobs.

Printing the id and isPeriodic is enough to tell INITIAL (id 0) from PERIODIC (id 1). Whether a receiver actually scheduling the jobs is registered for a given action still needs checking in the manifest. A broadcast with no action word would throw, the same as other commands that index w. A test should send the triggering action and expect both jobs, with only id 1 periodic.